The side menu's adapter is put into accordion mode with a bare literal 1. Callers can't refer to the accordion mode by name, so the call site reads as a magic number. Callers should be able to name the mode, and the class docs should use names rather than raw values.

ExpandableRecyclerAdapter already defines MODE_ACCORDION = 1, but it is private. That forces BaseActivity to call adapter.setMode(1), and nothing ties that literal to the meaning "only one header open at a time." The class Javadoc also talks about "item type 1000" and "mode 1" rather than TYPE_HEADER and MODE_ACCORDION. I'll make MODE_ACCORDION public, matching TYPE_HEADER, which is already public. I'll also reword the Javadoc to use the constant names. I'm keeping the value at 1 so existing behaviour doesn't shift. I don't want to introduce an enum here, because setMode takes an int and that would widen the change for little gain.

Then I'll switch BaseActivity to SideMenuAdapter.MODE_ACCORDION. That works if SideMenuAdapter extends this adapter, which I should confirm. I should also search for other setMode(1) calls. There's nothing new to test behaviourally. A quick check that the side menu still collapses the other headers when one opens will confirm the mode is still applied.